In the bill-payment home fragment, the comment before the biller-categories request says onResponse and onErrorResponse dismiss the progress dialog without a null check, so the request needs a live Activity. That misleads readers. The comment should describe the real dismiss behaviour.

When the fragment builds its view, it sends the biller-categories request with sendRequest(getActivity(), ...). The comment above that call says the progress dialog exists only when the context is a non-finishing Activity. It then says the response handlers dismiss the dialog without checking it, so the call depends on that kind of context. I don't think the second claim holds any more. The same wording is being corrected in SetLimitFragment2, PayeeDetailsFragment and BranchListFragment, where the callbacks now skip the dismiss when no dialog was created. Before I reword this comment, I still need to read onResponse and onErrorResponse here and confirm they guard progressDialog the same way.

The fix is a comment change only. I keep the first sentence about when the dialog is created. I replace the rest with a short statement that the handlers dismiss the dialog only if it was created. The call and its arguments stay the same. There is no behaviour change to test. If the handlers turn out not to null-check, the comment should not change until they do.